Several fragments set up their Dagger component with a cast on the result of `builder.build()` that adds nothing, since the builder already returns the concrete component type. These casts clutter the injection setup and hide the real types. The goal is cleaner injection code that behaves exactly the same.

In this fragment's injection setup, I get a `DaggerAppComponent.Builder`, fill in `viewModelModule` and `managerModule`, and then cast the result of `builder.build()` to `DaggerAppComponent`. The code then reads fields such as `dataManagerProvider` and calls `rubricaManager()` on it. The `(DaggerAppComponent) builder.build()` cast is probably redundant because `build()` most likely already returns `DaggerAppComponent`. I'll drop the cast and keep the typed local variable, so the member injections that follow stay untouched.

The same kind of cleanup belongs in the sibling fragments. That covers the `HelperComponentImpl` casts and the doubled `LandingPageActivity.class.cast` in `DispositivaFragment`. That single `Class.cast` still throws for a host activity of the wrong type, so its semantics don't change. The right check here is compilation. If the compiler accepts the build without the cast, then `build()`'s declared return type matches, and runtime behaviour is identical because the cast never did anything.